Confirming a mobile number only works once per client. When the first confirmation request finishes, any later attempt, such as retrying with a corrected passcode, sends nothing and the user gets no result. Every confirmation attempt should go out as a fresh request.

Right now `cancelPending` clears `call` only when the previous task is still running, because the reset sits inside the `!call.isDone()` branch. After a request finishes, `call` keeps pointing at the completed `RequestTask`. In `confirmMobileNumber`, the new task is created and executed only when `call == null`. So every attempt after the first completed one skips execution without any signal, which is exactly what the existing comment there warns about. I could add a check for `call.isDone()` at the call site, but the simpler fix is to make `cancelPending` always reset `call` to null. It should still cancel only when the task is unfinished. Once that holds, the warning comment is no longer true and should go.

I assume `confirmMobileNumber` calls `cancelPending` before the null check, but I still need to confirm that ordering. Other client classes that share this pattern probably have the same bug and need the same fix. A test should run one confirmation to completion, then call `confirmMobileNumber` again and check that a second request is sent and its listener fires. It should also check that an in-flight call still gets cancelled when a new one replaces it.